The template lookup helpers in TemplateManager walk templateList with a raw Iterator and cast each element to Template. This triggers unchecked/raw-type compiler warnings. Along with similar spots across the generator, the code should compile cleanly against generics, with lookup behaviour left unchanged.

Today findTemplateByTypeKindAndInterface and findTemplateByPrefixName each declare a raw Iterator over templateList and cast every next() result to Template. That is pre-generics style. The compiler flags the raw type, and the cast only hides what the element type should say. The fix is to type the iterator as Iterator<Template> and drop the cast. That compiles without an unchecked warning only if templateList itself is declared with a Template element type, which I need to confirm. If it is still raw, its declaration has to become generic too.

I could switch to enhanced for loops, but keeping the explicit iterator keeps the edit minimal and matches the generic-iterator style I'm using in the other generator classes I'm touching. Matching logic, early returns and the null result for no match all stay as they are. No new test is needed. Existing template lookups should resolve exactly as before, and the build should show no raw-type warnings here.